LocationHelper still imports its HTTP types from the old net packages and calls a callback-style request on HttpClient2. The rest of the app is moving to the consolidated network client. Bring LocationHelper's city lookup in line with it so it compiles and behaves the same.

LocationHelper's city lookup takes HttpCallback, HttpClient2 and ApiException from cn.lannenia.common.net. It calls HttpClient2.getInstance().request(url, params, callback) to fetch a CityResultBean from the absolute city endpoint. The client now lives in cn.lannenia.common.http.network, and the callback and exception types live under cn.lannenia.common.network. Judging by the other models, the client returns observables through get, postJson and getRaw instead of taking a callback. ApiClient could wrap this, but it takes a RequestCallback and only offers post. The lookup is a GET and the class already uses HttpCallback, so I switch to get(url, params, CityResultBean.class) and subscribe the existing HttpCallback directly. LocationHelper is not a BaseModel, so it has no request helper to route through.

I still need to check several things. HttpClient2.get should accept an absolute URL the way the old request did. HttpCallback has to be usable as a subscriber. Results should still arrive on the main thread, because nothing here adds observeOn. The onSuccess path needs to keep its rule that a null or empty result writes nothing. A test should pin down that a successful response still updates the stored city fields, and that an empty result leaves them unchanged.